The battery-check stage wiring in the device component graph builds its providers from generically named factories scattered across unrelated packages: sensor, components, diagnostics and a DI package. The names say nothing about what they build. DetectorFactory, for example, produces the BatteryCheckStage. That makes the graph hard to follow and ties the device package to classes other code also leans on. I want BatteryCheckStageComponent, and the sibling stage components, to use factories that belong to the device package and are named for their role. What each stage receives and the order it is built in must stay the same.

Right now BatteryCheckStageComponent imports ServiceFactory from app.components, ComponentFactory from app.diagnostics, ServiceProvider from app.zentetra.di, and BatteryDetectorProvider, DetectorFactory and ServiceFactory5 from app.sensor. Each takes a trailing integer (3, 5, 1, 0, and 9 up front for ServiceFactory5), which probably selects which binding the shared factory produces. The constructor builds powerManagerProvider, batteryChecker, the wrapped configuration in activityProvider, settingsProvider, checkerProvider and finally batteryCheckStateProvider, each behind DoubleCheck where it already was. The problem is not behaviour but coupling and readability. A reader cannot tell from "DetectorFactory" that it yields a BatteryCheckStage. Sharing these switch-style factories across packages also means any change to them ripples into places like this.

I'll reference factories that live in app.device itself, so the cross-package imports go away entirely. They get a Detect prefix and a name that matches their product: DetectBatteryDetectorProvider, DetectServiceFactory, DetectServiceFactory5, DetectServiceProvider, DetectComponentFactory, and DetectBatteryCheckStageFactory in place of DetectorFactory. I could keep the shared classes and only rename imports, but that keeps the coupling I'm trying to remove. I keep every argument list and discriminator value exactly as it is, so each provider is fed the same inputs.

The construction order matters and must not move. checkerProvider needs settingsProvider, and batteryCheckStateProvider needs powerManagerProvider, batteryChecker, checkerProvider and settingsProvider. I leave the existing comments and sequence intact. The field types powerManagerProvider and batteryChecker change to the local types, so anything reading those fields needs checking.

This can't be done in one file. ZenteTraComponent2 exposes fields this component consumes, such as locationCheckProvider, and their types have to switch to the local equivalents too. PermissionCheckStageComponent and LocationCheckStageComponent get the same treatment for their factories. A test should build the component graph and check three things. batteryCheckStateProvider should yield a BatteryCheckStage, and the same instance on repeated get calls. settingsProvider should still derive from the supplied configuration. The sibling stage components should still construct against the updated parent fields.